When the episode feed signals another page, either by an enclosure link containing "&page=" or by a description with the next icon, the code handles each case in its own duplicated branch. Both cases should mean the same thing: more pages follow and the trailing placeholder entries are dropped. The logic should live in one place so the two cases cannot drift apart.

In the load-more handling, after picking `lastItem` at `itemList.size() - removeCount`, the code checks `lastItem.enclosure.url.contains("&page=")`. If that holds, it sets `isFinishedLoadMore = false` and removes `removeCount` entries from the end of `episodeList`. A separate `else if` on `lastItem.description.contains("icon-next.png")` also starts with `isFinishedLoadMore = false`, and its body is probably the same trimming loop. Keeping two copies invites a fix in one branch and not the other. So I am joining the two tests with `||` into one condition that keeps the second branch's body, and updating the comment to say that either signal means another page follows.

I still need to confirm that the kept body really drops all `removeCount` trailing entries, just as the first branch did. If it differs, merging would change the "&page=" path. Any later `else` (the no-more-pages case) is untouched. A test should feed a page whose last item has only the "&page=" link, one with only the next icon, and one with neither. It should check `isFinishedLoadMore` and the final size of `episodeList` in each case.